MainActivity is hard to read because several names no longer describe what the code does. The public static activity reference has a cryptic name. The method that runs when connectivity returns is named as if it shows a welcome. The version check is named as a welcome message. The dialog helper sounds like it sets a flag. The permission helper reads as a yes/no query but returns nothing and requests permissions. The share code uses variables with stray numeric suffixes. I want every name to say what the code does, with no change in behaviour, so the screen is easier to maintain.

Right now MainActivity keeps a public static `fa` holding itself, assigned in onCreate right after the navigation listener is wired. ExitActivity uses it to finish the main screen when the user confirms exit, and ExitTest asserts that `MainActivity.fa` is the running main activity. The connectivity callback calls `fetchWelcome()` whenever the device comes back online. That method hides the connection text. When online it fills the slider ViewPager, sets up the indicator points and then calls `displayWelcomeMessage`. Otherwise it shows the default image.

None of those names fit. `displayWelcomeMessage` shows no welcome at all. It compares the stored "app_version" preference with the installed version and, if they differ, calls `setUpdateNeeded`. That method sets nothing and builds an AlertDialog titled "New version available". `isPermissionGranted()` reads like a boolean query, but it returns void and requests the camera and storage permissions with request code 111. `fetchWelcome` does the online loading work, which probably includes the ads the screen shows. The numbered `shareBody1` and `sharingIntent1` in `shareApp` suggest a second variant that does not exist in that method.

I'll keep this to renames only. `fa` becomes `instance`. `fetchWelcome` becomes `loadAds`. `displayWelcomeMessage` becomes `checkAppVersion` and `setUpdateNeeded` becomes `showUpdateDialog`. `isPermissionGranted` becomes `requestPermissionsIfNeeded`, and the share variables lose their suffix. The static activity reference invites a bigger rework, for example having ExitActivity return a result and letting MainActivity finish itself. That would change lifecycle behaviour and how the exit test is written, so it belongs in its own change. The same goes for the permission condition, which requests only when all three permissions are denied. It deserves a separate look, but touching it here would mix a behaviour change into a rename.

Most of these methods are private and only called inside MainActivity. The call sites in onCreate, in the connectivity listener and within the version-check chain all have to move with them. The static field is the one name that leaves the file. ExitActivity's null check and `finish()` call must switch to `MainActivity.instance`, and so must the `assertSame` in ExitTest. I still need to search the whole project for any other reader of `MainActivity.fa`, such as other activities, adapters or helpers, because a missed one breaks the build. I should also check layouts and any reflection-based code for the old method names, though a reference of that kind is unlikely.

The edge cases stay as they are because no logic moves. The field is still assigned in onCreate. The exit path still guards against null before finishing. The version dialog still appears only when the stored version differs from the installed one, still falling back to the current version as the default. The offline branch still shows the default image. The share text, MIME type and chooser title are unchanged apart from the variable names.

For verification, the existing ExitTest case `yesFinishesAppAndItself` is the right anchor. Once updated, it should still assert that the static reference is the launched main activity. It should also assert that clicking the yes button leaves both activities finishing. If that passes and the project compiles with no remaining reference to the old names, the rename is complete. A broader test of the version dialog or the connectivity reload would be useful, but the rename doesn't need it.